The ExpressionContext token accessors NEW, IDENTIFIER, THIS, SUPER and INSTANCEOF, and their counterparts in the other parse-tree context classes, look up their tokens by raw numbers such as 31, 111, 43, 40 and 26. Those numbers only work while they match the lexer's vocabulary. If the lexer is ever renumbered, the accessors quietly return null even when the token is in the tree. I want every accessor tied to the lexer's own token definitions, so that the lookups follow the vocabulary automatically and the numbering doesn't need to be checked by hand.

Right now ExpressionContext calls getToken with literal integers: 31 for NEW, 111 for IDENTIFIER, 43 for THIS, 40 for SUPER and 26 for INSTANCEOF. The Javadoc on NEW admits the problem outright. The number is hard-coded, and if it drifts from the lexer the method returns null even when the token is present. The other contexts do the same thing. PrimaryContext, TypeArgumentContext, ModifierContext, FinallyBlockContext and others each carry comments warning that their numbers must match. Some of those comments disagree about what type 40 means, which shows the magic numbers can't be trusted to document themselves.

The fix is to reference the lexer's named constants, such as JavaLexer.NEW and JavaLexer.IDENTIFIER, in place of the literals. The compiler then resolves each lookup against the real vocabulary. Another option would be to keep the numbers and add a runtime check, but that only catches a mismatch after it happens. The named constants remove the mismatch altogether, so I prefer them. Once the constants are in place, the warning in the NEW Javadoc about the hard-coded 31 no longer applies. I'll cut it down to the one statement that still holds: the method returns null when the token is absent. The comments elsewhere that explain the list and index semantics of getTokens and getToken still hold and can stay.

This has to be done across every context class at once, including files not open here. Any leftover literal keeps the same fragility. I also need to confirm that JavaLexer actually defines each name I use. A test should parse snippets containing new, this, super, instanceof and an identifier, and then assert that each accessor returns a non-null node whose symbol type equals the matching JavaLexer constant.